When the companion app is installed but its content provider returns nothing for the auth token query, the splash screen should send the user to the companion app's sign-in screen. That case is not covered today, so it could silently break or crash.

The splash screen already handles one companion-app case: with no companion app present, it shows the install layout with the "install companion app" text, and a test pins that down. The other case is not pinned down. Here the provider at the "com.zoho.mcreator" authority is present but its query gives back a null cursor. I need to check the code path that reads the token. If it calls moveToFirst or getString on the cursor without a null guard, a null answer probably ends in an exception, not a redirect. The wanted behaviour is to start com.zoho.mcreator.MCreatorLogin so the user can sign in there.

For the test, I subclass the existing AuthProvider so the query returns null, and register it with Robolectric.setupContentProvider under the companion authority. Then I launch the splash screen and assert that the next started activity's component class name is MCreatorLogin. This needs the Cursor and Uri imports. A non-null cursor with no rows is a close relative of this case, and the same path should probably treat it the same way, but this test covers only the null answer.